When several contacts are deleted in quick succession, before the watch has answered the earlier deletes, the local contact cache ends up wrong. Each success reply removes the most recently requested contact rather than the one that delete was for. Earlier contacts stay cached, and the last one can be removed more than once. Each confirmed delete should remove exactly the contact it was sent for, so the cache stays in step with the watch.

Right now deleteContact keeps a single field, pendingContact, and overwrites it with each new contact just before it sends. The delete task reads that field when a 0x01 success reply comes in and removes whatever contact is stored there. If two or more deletes are in flight, every reply sees only the latest contact. The earlier ones are never removed, and the latest one is handled again and again. The watch answers deletes in the order they were sent, so a FIFO of pending contacts fits better than one slot. I'll replace the field with a ConcurrentLinkedQueue of contacts. Replies are handled in a Runnable, probably on a different thread from the sender, so the queue needs to be thread-safe. Adding to it before the send also keeps the fast-reply case working.

The main edge case is a failed delete. If the task polled only on success, a failure would leave its contact at the head of the queue, and every later reply would then pair with the wrong contact. So I'll poll once at the top of run() for every reply, success or not, and use the result only in the success branch. A null poll, meaning a reply with nothing pending, should keep meaning "remove nothing". A test should send several deletes in a row, answer them in order with a failure mixed in, and check that only the successfully deleted contacts leave the cache. Any other code that still reads pendingContact needs checking.